The test helper class Flow carries two definitions of the method ends, each waiting for worker threads started by an action to finish, plus a duplicated import of java.util.Set. The class should declare each thing only once so it compiles cleanly and stays easy to maintain.

Flow has an until helper that polls a BooleanSupplier and calls fail("timed out") when it gives up. After it sits a static ends(Runnable action) that snapshots the threads from Thread.getAllStackTraces(), runs the action, and then waits with until for no new thread named "Thread-" to remain. Right after that comes a second method with the same Javadoc comment and, as far as I can tell, the same signature. Java rejects two methods with one signature in the same class, so this probably blocks compilation. The import of java.util.Set also appears twice.

I keep the second ends and delete the first, along with the extra import. The first copy is not otherwise referenced. Before deleting, I compare the two bodies. If they differ, the surviving one must keep the snapshot-then-wait behavior that callers depend on. No new test is needed. Existing tests that call Flow.ends should compile and pass unchanged, and that confirms the fix.